The services locator no longer builds against the rest of the SDK. Several types it uses have been renamed or moved: the preferences store type, the admin-config storage class and the default logger. Other SDK classes also reach for services under names the locator does not offer, such as eeClient, errorReporter, a state or flow store, a sync controller, a parser manager and an "SDK disabled" check. The locator should compile again and answer to those names from Java and Kotlin. Each name should hand back the same underlying service as before, so no behaviour changes.

Today Services imports PreferenceStore, SharedPrefsAdminConfigStorage and DefaultLogger. The default component's getLogger returns DefaultLogger.INSTANCE. The lazy preferences store, admin config manager and the neighbouring factory are all typed against PreferenceStore. The admin config path is guarded: it builds a SharedPrefsAdminConfigStorage from the preferences store and the logger only when both the store and the app context are non-null, and otherwise returns null so the next call retries. That retry logic is fine and stays as it is. The types it names are what break the build.

The store interface is now PreferencesStore, and BasePreferenceStore now implements it. The storage class the admin config manager takes is LogToFileRepository. The logger singleton is reached as Logger.INSTANCE. So I retype the prefs field, getPrefsStore and the local variables in the factory methods, and construct LogToFileRepository with the same two arguments. getLogger returns Logger.INSTANCE, and I drop the DefaultLogger import. I still need to confirm that LogToFileRepository's constructor takes a PreferencesStore and a Logger in that order, and that AdminConfigManager accepts it as its storage argument.

The second need is the names callers use. Some classes ask for eeClient, errorReporter, getStateStore, getFlowStore, getSyncController, getParserManager and isSdkDisabled. I could rename every call site to the canonical getter, and some Kotlin files are already moving to Services.getLogger(). But other call sites are probably not all migrated yet, so I add thin aliases on Services rather than chase every caller now. For Kotlin property-style access I expose static final fields logger, eeClient and errorReporter, set to Logger.INSTANCE. For Java I add getEeClient, eeClient() and getErrorReporter, which delegate to getLogger(). Java allows a field and a method to share the name eeClient. isSdkDisabled returns the negation of isEnabled. getStateStore and getFlowStore delegate to getStateProvider, getSyncController to getSyncManager, and getParserManager to getSettings.

These aliases carry some risk. The fields are fixed at class load to Logger.INSTANCE, while the methods go through getLogger(), which probably delegates to the current component. If a test or host swaps the component's logger, the field and the method could disagree. Under the default component they match, because getLogger now returns Logger.INSTANCE. I also have to check the return types. Does getStateProvider really yield something assignable to StateStore<QuatatoState>? Does getSettings yield a ParserManager, and getSyncManager an OfflineSyncController? If any is a narrower or unrelated type, the alias will not compile or needs a cast I would rather not add. isSdkDisabled reports true before the SDK is enabled, which is what "nothing is sent" callers expect.

Alongside this, other places need to line up. The logger bridge and the file logger extend Logger.BaseLogger and implement write. Some files import logging2.Logger. The dispatcher's ioScheduler is now called as a function. Selector objects such as NetworkStateFilters, InteractionSelectors and PreviewSelectors get @JvmField and @JvmStatic accessors so Java can reach them. Further files outside this one likely need the same renames, and a full build will tell me which.

Tests should pin down a few things. Services.getLogger() and the logger, eeClient and errorReporter fields are the same instance under the default component. getEeClient, eeClient() and getErrorReporter return what getLogger returns. isSdkDisabled is always the inverse of isEnabled. getStateStore and getFlowStore return the same object as getStateProvider. The admin config manager is still null when either the preferences store or the context is missing, and is built once both exist.